The destination list adapter is written against single-letter type and method names, such as RecyclerView.a, RecyclerView.w and a com.a.a.m.c(...) image-loading chain, instead of the public RecyclerView and Glide APIs. It is hard to read, hard to maintain, and probably does not build against the published support library and Glide artifacts. The adapter should be expressed in the normal public RecyclerView adapter and view holder types and the usual Glide loading calls. Its behaviour must stay the same: destination rows, the load-more footer, and the default news image as placeholder and fallback.

Today the adapter extends RecyclerView.a parameterised on RecyclerView.w. onCreateViewHolder returns that type, onBindViewHolder takes it, and both DestinationHolder and LoadMoreHolder extend it. Images go through com.a.a.m.c(context).a(url).j(drawable).d(drawable).a(imageView). It is unclear what these names mean on their own. From their position and use, RecyclerView.a is probably the adapter base, w the view holder, and the chain a Glide request: load the URL, set a placeholder, set an error drawable, then into the view. None of that can be read off the code, and it would not compile against the normal public libraries. That is the real problem.

The fix is to rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere in this file, import com.bumptech.glide.Glide, and write the request as Glide.with(context).load(url).placeholder(...).error(...).into(hd.image). I take the first drawable call to be the placeholder and the second to be the error image. Both use R.drawable.def_news_item, so even if I have that order wrong the result looks the same. I am keeping the fully chained call rather than pulling it into a shared helper. The driving club, trip route and travel notes adapters carry the same pattern and get the same treatment, so a one-for-one rename keeps every adapter easy to compare. In DrivingClubAdapter the activity image sets only a placeholder, and I will keep it that way there.

The behaviour to preserve stays in place. When the picture list is empty, the else branch still calls setImageResource with the default drawable, so a recycled view cannot keep an earlier row's image. The footer still comes from the last list element and its isLoadingMore flag. getItemViewType and the ITEM/FOOTER constants do not need to change. The remaining adapters and any other code using these single-letter names still need a look, along with the build's dependency declarations, so that the support RecyclerView and Glide resolve to the public artifacts.

A test should check three things. First, the adapter inflates a DestinationHolder for ordinary positions and a LoadMoreHolder for the last one. Second, binding a row with a non-empty URL list hands the first URL to Glide with the default drawable as both placeholder and error. Third, binding a row with no URLs sets the default drawable directly. The footer text should also still switch on isLoadingMore.